Two web-server tests check too little. The state-polling test confirms that the colour index, the menu and the storage info come back, but it never checks the battery and clock the web page shows. The bookmark test only checks that storing a position and reading a song answer with 200, so a bookmark that is dropped would go unnoticed. The tests should prove that a battery change shows up as the reported level alongside the controller's current minute, and that a stored bookmark comes back on the next read of the same song.

Right now w3_statePollingColourAndPower fetches the full conf state. It asserts the colour index, the presence of "menu", and "info" having "storage". Despite the test's name, nothing about power is checked. w9_bookmarkAndEvents writes a.mp3 and calls "/?q=r" once plain and once with b=1000. It only compares status codes, so a bookmark that never reaches the player or the store would still pass.

For the power side, I send ACTION_BATTERY_CHANGED with EXTRA_LEVEL 42 and EXTRA_SCALE 100, then idle the looper so the receiver runs before the request. After that, "info" should carry a "notification" object whose "level" is 42 and whose "time" equals MainController.getInstance().getLastMinute(). I compare against getLastMinute() and not a formatted wall-clock value, because it is what the server reports and it avoids a race at a minute boundary. This needs Intent and BatteryManager imports. The response shape under "info" probably has to be produced on the server side if it is not there already; I still need to check that.

For the bookmark, Robolectric has no media store, and the player probably looks the song up there and persists the bookmark by id. So the test registers FakeMediaStore as the "media" provider and clears it first, so rows from earlier tests cannot leak in. It adds the canonical file as audio/mpeg, media type 2, with a 60000 ms duration. I use the canonical path because the look-up by "_data" compares paths exactly. FakeMediaStore also needs a "bookmark" column defaulting to 0. It must match a selection of the form "_id = N" written inline, since an update by id may not use selection args. I also still need to check that its update actually stores the value. I use 1500 instead of 1000 so the stored value cannot be mistaken for a rounded default.

The test then stores with b=1500 and expects 200. A second plain read of the same song must return a "play" object whose "bookmark" is 1500. The events call stays as it is.